The document list screens still call `setLastPage(true)` to stop pagination when a fetch ends or the connection drops. The lazy-loading base class is moving to a Kotlin property, so these calls need to assign `isLastPage` directly. Pagination must keep stopping exactly as it does now in each of these cases.

In `DocumentListFragment`, three places mark the list as fully loaded through the setter-style call `setLastPage(true)`. One is the fragment's own `noInternetConnection`. The other two sit in an inline listener: one after `stopRefreshing(false)` in what looks like the completion path, and one in that listener's `noInternetConnection`, which first returns early when `activity` is null. The base class `LazyLoadingFragment` is probably being turned into Kotlin with `isLastPage` as a property. If so, the old setter name may not exist any more, or it may clash with the property's generated accessor. Assigning `isLastPage = true` is the idiomatic form and keeps the same meaning.

I am not changing the order of calls. `stopRefreshing` still runs first, and the null-activity guard stays as it is. I still need to check the other subclasses of `LazyLoadingFragment` for leftover `setLastPage` calls, and to confirm what the base class does when the property is set. A test should check that after a no-connection callback, or after the final fetch, no further page load is triggered.